The game screen cannot work yet. Its logic refers to a mission table for each mode, to the blocks on the board, and to a record of the current game, but none of these has a definition. For each mission level, the screen needs to know how many colours are in play, the clock, the time bonus, the target count and the mission colours. For each cell, it needs to track which block sits there, what it is doing (falling, sliding, clearing, fading, hinting) and how far it is drawn from its place. Until this data exists, the puzzle screen cannot run at all.

Elsewhere, the game screen's update and draw code probably reads things like a cell's block number and flag, its move direction and counter, and its draw offset. It probably also reads a game's level, time, score, chain and mission counters, and looks rows up in a gmission table indexed by mode. The types that should hold all of this are not declared, so that code has nothing to refer to. I want to declare them next to the code that uses them, inside the screen class, so they can use its constants (BL_S, BL_W, BL_MAX, the BF_ flags, the MVF_ directions, MVC_NUM, MVC_DEL, MVC_EXACT and HINT_TIME) without qualification.

The mission row is plain data. It holds stagecol, tmax, tpls and misnum, plus eight colour slots. I give it one constructor that takes all twelve values flat, so a mode's table can be written as a compact list of rows. The constructor packs the eight colours into an array. Eight is the width of the row, and I keep it separate from the game's per-colour arrays, which are sized by gDat.BN_MAX.

The cell type is static because it needs no screen instance, only constants. A single init resets it to empty: gDat.BN_NO, BF_NO, MVF_N and zero counters and offsets. Each transition is a small method that sets the flag, direction, counter and offset for that state. New starts from init and falls in from y0. Fall keeps the block number and drops by dy. Del counts the delete effect down from MVC_DEL; it takes the chain but does not need it yet. Out sends the block off the board. SetEx starts the clear or game-over fade with a caller-given flag. Hint sets the counter to half of HINT_TIME. I also put BP_X and BP_Y here as static helpers. They give the layout centre of cell n from BL_S and BL_W, with rows starting at y 96, so drawing and touch code share one formula.

The slide in Mvf is the subtle case. The other code probably steps a sliding block home by reducing its offset. So a plain swap starts one cell back toward where the block came from: plus BL_S in x for right, minus for left, plus in y for up and minus for down, with each bounce variant (MVF_RB, MVF_LB, MVF_UB, MVF_DB) grouped with its plain direction. A failed swap that bounces back starts in its own cell with zero offset and gets twice MVC_NUM frames, so it can go out one cell and return. I have to check that these signs match how the stepping code moves the offset toward zero, or blocks will slide the wrong way.

The game record is an inner, non-static class because it reads gmission, which probably belongs to the screen. It takes the mode, sets gmlvmax from the length of the current mode's table, and fills all BL_MAX cells with fresh empty blocks, so no cell is ever null. It also holds a chkb scratch array with SetChkbInit to reset it to CHKB_N, the touched position tpos starting at the origin, tpno starting at TP_NO, and the gstate starting at ST_NEW. The counters and flags start at Java defaults.

A test should pin down a few things. BP_X and BP_Y should give the expected centres for the first and last cells in a row. Mvf should give the right offset sign for each plain direction and, when the bounce flag is set, zero offset and the doubled counter. New should set BF_NEW with the given y0, and Fall should keep the block number. A new game record should have BL_MAX non-null empty cells and a gmlvmax equal to the mode's table length.